Thumbnail loading in the reading list adapter still goes through the old image-request builder, while the app is moving its image loading onto Picasso. Saved-page thumbnails should load from their local file through the shared Picasso loader, sized to fit the view, like the other list rows.

Today, when an item has an image path, the adapter builds a File from item.imagePath, asks AppInfo.getImageRequests() for a builder via fromFile, sets fadeIn to true and calls build().into on the thumbnail. Items without an image get a LetterAvatar bitmap instead, and that branch stays as it is. The holders elsewhere, such as the card adapter and the comment and article holders, now get a Picasso RequestCreator from AppInfo.getImageLoader(). That leaves this adapter as the one holdout on a separate request API, and the builder's public fields, like fadeIn here or circleCrop and circular elsewhere, have no direct Picasso equivalent.

I plan to load the file with AppInfo.getImageLoader().load(file), call noFade(), and finish with fit().into(holder.thumbnail, null). That matches the card adapter line for line. It also reverses the old fade-in, so thumbnails now appear without a fade. This is deliberate, to keep the lists consistent. fit() defers the request until the view has been measured, which matters for recycled holders.

I add the RequestCreator import. Whether AppInfo.getImageRequests() still has callers needs a look. A test should check that a file-backed item loads into the thumbnail, and that letter-avatar items are left unchanged.